Several listeners and views pass raw integers like 4, 0 and 8 to setVisibility. Readers need comments to know what these numbers mean. Replace them with Android's named visibility values across the codebase so intent is clear without comments. Behavior must not change.

In ListPanelListener, opening the panel sets activity.toolbar to visibility 4 and turns gestures off. When the panel state equals 8, the toolbar is set to 0 and gestures come back on. A comment explains that 4 means INVISIBLE, which shows how opaque the bare numbers are. I'll switch these calls to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so the compiled behavior stays the same.

The panelState == 8 check is a panel state from SlideListController, not a View visibility. I'm leaving it alone, because turning it into View.GONE would suggest a link I can't confirm. The same replacement goes into SlideListCallback, ProfilePanelListener, the phone input classes, the collage scroll task and the video list fragment. No new test is needed. Existing UI tests should still see the toolbar hidden while the panel shows and visible after it closes.